When the "my" profile page (host or user) renders again from the cached profile, for example after a level-up notice, the tag list gains another empty "add label" entry each time. The list should always show the user's tags followed by exactly one add button.

Right now the fragment appends a new empty UserTag to response.getUserTagsList() so that the last item renders as the "add label" button. That list belongs to the profile object, which is probably the same one the app keeps in its cache. So the placeholder gets written into the cached data. The next render, for instance one triggered by a level-up push, appends another placeholder, and the user sees duplicate add buttons. Any other code that reads the cached tags also sees the bogus entry.

The fix is to copy the tags into a new ArrayList, add the placeholder to the copy, and give the copy to the adapter. I could instead strip the empty tags before appending, but that keeps mutating shared state and relies on spotting placeholders by their empty fields. UserMyFragment has the same pattern and needs the same change. A test should trigger a second render and assert that the adapter's item count equals the cached tag count plus one.